Block quote markers go missing around rich text in the message and reply lists. When a rich text block sits inside a quote, no opening quote marker appears before it. When quoted rich text is followed by normal content, no closing marker appears either. The rich text model never learns the quote or spoiler state of its content, so the quote check only sees whatever default the model starts with. Rich text should report the quote and spoiler state of the content it holds, so quotes open and close in the right places and markers carry the correct spoiler state.

In this list, `add` stamps every element with the news and best-message flags, and marks any `ModelWithSpoilerAndBlockQuote` as a reply. `checkBlockQuote` compares a model's quote state with the last element. It inserts a `BlockQuoteModel(true)` when a quote begins and a `BlockQuoteModel(false)` when one ends, and the marker copies the model's `spoilerId` and spoiler flag. `addRichText` builds a `RichTextModel`, assigns a raw `ArrayList<Any>` to `itemList` and runs the check. Nothing ever sets spoiler or quote fields on that model, and the comment on `TopicDataArrayList.addRichText` says so outright. For rich text, then, the check is comparing a default value.

The fix belongs in the model, not in each list. The image and video paths in `SingleMessageArrayList` set `isBlockQuote` by hand from `scope`. I could do the same for rich text at every call site, but there are several builders: this list, `TopicDataArrayList`, `SingleMessageArrayList` and `MessageArrayList`. Copying that logic into each one invites drift. Instead I give `RichTextModel` a `setItemList` that takes a typed `List<ContentList>` and derives spoiler and quote state from the items. Typing the list is what makes that possible, so this `addRichText` changes from `ArrayList<Any>` to `List<ContentList>`. In the same pass the models move to property-style names: `isBlockQuote` and `isSpoiler` instead of method calls, and `isReply` and `isBestMessage` instead of `reply` and `bestMessage`. Setting `inner` goes through `setInner()`. Every caller here and in the mapper and the other array lists has to follow.

The edge cases need care. I still need to decide how an empty item list resolves; probably it means not quoted and not spoilered. I also need to check what happens when items in one list disagree on quote state, since a single model can hold only one value. Call order matters as well. The state must be set before `checkBlockQuote` runs, because the marker copies `spoilerId` and the spoiler flag at insertion time. The marker goes through `add`, so it still gets the news and best-message flags. I should confirm that any caller passing untyped lists into `addRichText` can supply `ContentList` items.

Tests should cover a few cases. Quoted rich text after non-quoted content gets exactly one opening marker in front. A second quoted item adds no new marker. Non-quoted content after it gets a closing marker. Each marker should carry the following model's spoiler id and spoiler flag, plus this list's news and best-message values. An empty list should take an opening marker when quoted content is added.